The Mob Farm debug command handlers all look up the target's Mob Farm skill the same way. Each one first stores the lookup result in an Optional local and then unwraps it into a nullable instance on the next line. That two-step pattern appears three times and needs its own import, which adds noise to a file that should be easy to scan. The lookup should read as a single expression in each handler. Behaviour must stay exactly the same, including the "Player does not have Mob Farm skill!" failure message.

Three handlers in MobFarmDebugCommand follow the same lookup. Each gets MOB_FARM from SkillRegistration, then calls SkillAPI.getSkillsFrom(target).getSkill(mobFarmSkill). The result goes into an Optional<ManasSkillInstance> named optInstance, which is then collapsed with orElse(null). A null check follows, sending the failure message and returning 0. The optInstance local is never used again, so it exists only to be unwrapped. It is also the only reason java.util.Optional is imported here.

I could go further and turn each handler's body into ifPresentOrElse or map chains. But the handlers return an int and use early returns for the failure path, and the code after the check works directly on instance. Rewriting them in lambda style would change their control flow for no real gain. So I'll keep the null check and chain orElse(null) directly onto the getSkill call. Each handler still ends up with a nullable instance, and the Optional import is removed. I should check that nothing else in the file refers to Optional before removing it. A similar tidy-up fits the intermediate squared-distance variable in WormholeShotEvents, where the call to Math.sqrt can take distanceToSqr directly.

No edge cases change. An absent skill still yields null and still hits the same failure branch with the same text and return value. If any test is written, it only needs to confirm two things: a player without the skill gets "Player does not have Mob Farm skill!" and a result of 0 from each of the three handlers, and a player with the skill proceeds as before. Compiling cleanly without the import is the main check.